Deleting an imported document from the thumbnails list removes its file and its row on screen. But after going back to the main screen and reopening the list, the deleted document shows up again. A deleted document should stay gone for good.

In the adapter's delete confirmation, ThumbsAdapterFiles calls file.delete(), shows a toast, and drops the item from its in-memory list. The item vanishes at once, so the existing test passes. However, the document's database record is never touched. The list is probably rebuilt from the database when it opens again, so the stale Doc comes back. The fix is to also delete the Doc row. ViewModel1 already exposes deleteDoc, so I reach it through a ViewModelProvider on the hosting activity and pass the id of the Doc at the holder's adapter position. I read that position before the removal is queued. I cast the context to ViewModelStoreOwner, which assumes the adapter always lives inside a component activity. That is probably the case but worth a check.

For the test, I extend the existing deletion test and rename it. After the delete, it presses back, returns to main, and reopens the list with btnOpen. It then waits until beta.pdf appears, so the list has loaded, and asserts that alpha.pdf is still absent. This pins down the gap the current assertions miss.